Screens across the app get their dependencies from `LocalApiService` and cast the result to an `ApiService` type. That type is imported from several different packages depending on the file (`api`, `model`, `app.selection`). The object being provided is really the app-wide dependency container. Every consumer should treat it as that one container type, so the code agrees on what the composition local holds and future dependencies can be reached from a single place.

In this file there are two composables, the chat screen keyed by `chatId` and the chat list taking `onOpenChat`. Each one consumes `LocalApiService.local` and casts the value to `ApiService`, imported from `api`. Some other screens do the same thing but import `ApiService` from `model` or `app.selection`. That mismatch suggests the name has drifted away from what the local actually provides, which is the container that `app.di.AppContainer` represents.

I'll switch the import and both casts to `AppContainer`. I'll keep the local variable name `apiService` and leave the composition-local key untouched, so the change stays a pure type swap. Renaming `LocalApiService` as well would be tidier, but it touches many more call sites, so I'll leave that for later. The two screens probably use members of the consumed value when they build their view models further down. I still need to check that `AppContainer` exposes everything they read, such as any session or client fields. The `changedInstance(apiService)` check keeps working, because it only compares instances. The other consumers need the same edit, along with any signatures that take the old type. Whatever supplies the composition local must provide an `AppContainer`, or the cast will fail at runtime. A test should therefore provide an `AppContainer` and check that both screens compose and create their keyed view models, for example "chat:42" for chat id "42".